The date-of-birth picker dialog does not compile. It imports `AppPreferences` from a package where the rest of the app no longer keeps it, and it reads the stored user through an unclear `n_2` type with a `d` method. The picker should read the saved user with standard Gson, as other screens do, so the app builds and starts the dialog on the right date.

Today `DateOfBirthPickerDialog` gets `AppPreferences` from `app.storage`. Other screens, such as the gift card fragment, now import it from `app.prefs`, so I point this file there too. The user JSON comes from `sharedPreferences?.getString("user_data_consumer", null)`. It is then parsed with `n_2().d(User::class.java, userJson)`, an unclear API whose argument order is class-first. I replace it with `Gson()` and `fromJson(userJson, User::class.java)`, which takes the JSON first. This matches how the sibling fragments read the same key, instead of keeping the odd wrapper.

Edge cases: when there are no preferences or no stored user, `userJson` is null. I expect Gson's `fromJson` to return null for a null string, so `user` stays null. The existing null-safe chain `user?.dateOfBirth?.isNotEmpty()` then still falls back to the 22-year offset. I still need to check that the property is really called `sharedPreferences` on `app.prefs.AppPreferences`, because the other files use both `preferences` and `sharedPreferences`. A test should check three cases. With no stored user, the picker opens 22 years back. With an empty `dateOfBirth`, it does the same. With a stored date of birth, the offset is 0.